In the lost-remote alert dialog setup, a local variable is named `device_name` even though it holds the formatted second troubleshooting line, not a device name. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

Where the service builds `mLostRemoteAlertDialog`, it formats `R.string.welcome_troubleshoot_line2` through `ProductNameFormat.format` with `ProductNameFormat.Type.FULL`. It stores the result in a local called `device_name` and then sets it on the `welcome_troubleshoot_line2` TextView. The value is a whole line of dialog text into which the product name is substituted. It is not the device name, so anyone reading the code is misled about what ends up on screen. The snake_case form also sits oddly beside the camelCase locals around it. I'm renaming it `line2Text`, which matches the resource and view ids it connects.

This belongs to a broader pass renaming confusing locals elsewhere, such as `tempAppId`, `mJson` and `mhandler`. Here only the declaration and the one `setText` use change. The formatting call, the view lookup and the dialog setup stay as they are, so the dialog shows the same text. No new test is needed. An existing check that the line 2 TextView gets the formatted string, if there is one, should keep passing unchanged.